The order details screen starts a payment countdown for unpaid orders, but that timer is never stopped. It keeps ticking after the screen closes, and it keeps touching views that no longer exist. Reloading the order also starts a second timer beside the first, so the countdown text can flicker between values. The countdown should stop when the screen goes away, and only one countdown should ever run.

Right now, when the order detail loads and `orderDetail.isPaid()` is false, the response handler builds a `CountDownTimer` in a local variable. The duration is the remaining seconds from `getRemainingSeconds(orderDetail.getCreateTime())`, converted to milliseconds, with one-second ticks. Because the timer is local, nothing holds a reference to cancel it. Its `onTick`/`onFinish` callbacks keep updating `tvTime` and the row after the activity is gone, and the anonymous subclass keeps the activity alive until it finishes. `loadOrderDetail` is called again after actions like `cancelOrder`, and probably from other places that still need a look. Each reload adds a new timer, and the older ones keep writing to the same TextView.

I'll promote the timer to a field, `countDownTimer`. In the load callback I cancel and null any existing timer before the paid/unpaid branch. That way a reload that now reports the order as paid also stops the old countdown instead of leaving it running over a hidden row. I'll also override `onDestroy` to cancel the timer before calling `super.onDestroy()`. Cancelling in `onPause` would stop the countdown while the user briefly leaves the screen, and nothing restarts it on return, so `onDestroy` is the right hook. A zero or negative remaining time still fires `onFinish` straight away, as before.

A test should check three things. Finishing the activity stops further ticks. Reloading an unpaid order leaves exactly one timer driving `tvTime`. Reloading after payment leaves no timer running.